The method that reads programme items from the query cursor gives its column-index locals names that are easy to confuse. The index for the "can_note" column is named as if it were the note column, while the real "note" column gets a name with a "_1" suffix. The same happens with "can_favorite" and "favorite", and the "can_rate" and "can_ask" indexes are named without "can". A reader can easily pair the wrong column with the wrong field. The names should follow the columns they index, and the mapping behaviour must stay exactly the same.

Right now the method looks up each column index once with CursorUtil.getColumnIndexOrThrow and stores it in a final int local. For the option flags the locals drop the "can" prefix. _cursorIndexOfNote holds the index of "can_note", and _cursorIndexOfRate, _cursorIndexOfAsk and _cursorIndexOfFavorite hold "can_rate", "can_ask" and "can_favorite". The user-state columns "favorite" and "note" then collide with those names, so they end up as _cursorIndexOfFavorite_1 and _cursorIndexOfNote_1. The code is correct: _tmpOptions.canNote reads from the "can_note" index and _tmpValues.note reads from the "note" index. But the names point the wrong way. Anyone who sees _cursorIndexOfNote next to _tmpValues.note will reasonably think they belong together, and they do not.

The cause is that the names come from a shortened form of the field rather than from the column. Two pairs of columns, can_favorite and favorite, and can_note and note, reduce to the same word, and the clash is settled by adding a numeric suffix to whichever name comes second. The fix I want is to name each index after its column. The four capability flags become _cursorIndexOfCanNote, _cursorIndexOfCanRate, _cursorIndexOfCanAsk and _cursorIndexOfCanFavorite. That frees the plain names, so "favorite" and "note" become _cursorIndexOfFavorite and _cursorIndexOfNote with no suffix.

I considered an alternative: leave the flag names alone and give the value columns more descriptive names. That keeps the misleading link between _cursorIndexOfNote and the "can_note" column, which is exactly the trap. Naming strictly by column is the rule the rest of the block already follows, for example _cursorIndexOfCanceled, _cursorIndexOfCanceledText, _cursorIndexOfRated and _cursorIndexOfAsked. Following it here makes the whole list read consistently.

The main risk is swapping a pair during the rename, because two of the new names are reused with a different meaning. _cursorIndexOfFavorite and _cursorIndexOfNote keep their spelling but move from the capability columns to the user-value columns. So every use has to be updated in the same pass. The isNull checks and getInt calls feeding _tmp_1 through _tmp_4 must use the Can names. The _tmp_8 block must use the new _cursorIndexOfFavorite, and the getString for _tmpValues.note must use the new _cursorIndexOfNote. If a use of _cursorIndexOfFavorite or _cursorIndexOfNote is left behind, it still compiles but silently reads the wrong column. That is why I want to check each use against its column string rather than rely on the compiler. The three-way null, 0 and non-zero boolean mapping, and the existing comments, stay as they are.

Since these are method locals, nothing outside this method refers to them, so no other file needs to change. Other query methods in the same class may use the same confusing pattern, and it is probably worth checking them separately. I am keeping this change to this one method.

To test it, I would fill a cursor where can_note and note, and can_favorite and favorite, hold deliberately different values. For example, can_favorite is 1 while favorite is 0, can_note is NULL, and note is a non-empty string. Then I would assert that each field gets its own column's value: canFavorite is true, favorite is false, canNote is null, and note equals the string. Such a test would pass before and after the rename and would catch any pairing swapped along the way.